Several Robolectric tests open SharedPreferences files such as "member" and "pitchon" with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly so their intent is obvious and they match normal Android style.

In LoginTest, after the login activity finishes, the test reads the "member" preferences with getSharedPreferences("member", 0). It then checks userID and userNO and confirms that "pwd" is not stored. RegisterTest reads "member" the same way, and MemberTabTest writes a "version" into "pitchon" with the same literal 0. The numeric 0 equals Context.MODE_PRIVATE, so nothing is broken. The bare number is a magic value, though, and lint-style checks usually flag it.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import in each of the three test classes. Since MODE_PRIVATE is 0, the same preference files get read and written, and every existing assertion should keep passing with no new test needed. It is probably worth checking whether production code also passes a bare 0 when it opens these files, so both sides stay consistent.